The New Year editor element fragment no longer lines up with the shared fragment base and helper classes that the editor style, share and feedback screens now use. Its view-model fields, tip-toast calls, image-download call and list-refresh call use old names, and some Kotlin helper calls are written in an unclear short form. The fragment should use the same shared names and helpers as its sibling screens, so the project builds and all of these screens behave the same way. Selection rules, messages and image loading must not change.

Right now the element fragment gets its view models into fields called userViewModel, mineViewModel and editorViewModel. It shows the "loading, please wait" message with showLoadingToast and the selection-limit message with showTipToast. It downloads a missing thumbnail with MineViewModel.downloadImage and refreshes one grid cell with notifyItemChangedAt. Its Kotlin helper calls appear as TuplesKt.b and Intrinsics.c. The sibling style and share fragments are moving to new field names: the MineViewModel goes into pageConfig, the UserViewModel into dataLoader and the EditorViewModel into statusPanel. They also switch to one tip call, showTipRes, and to MineViewModel.loadUrlImage$default. The feedback screen now declares its own mineViewModel, userViewModel and editorViewModel fields, which suggests those names are probably leaving the shared base. If so, this fragment would stop compiling unless it follows along.

The simplest fix would be to declare public copies of the old fields here, the same way the feedback screen does. I don't want to do that. This fragment extends BaseFragment just like the style and share fragments, so it should use the same inherited names. Otherwise the three New Year screens drift apart. So I will assign pageConfig, dataLoader and statusPanel in the view-model setup, and the thumbnail loader will null-check pageConfig. shangViewModel and aiGenViewModel keep their names and keep their current providers: the activity provider for the first, the fragment provider for the second. I still need to check every other use of the old three names in this file, since some may sit outside the parts I am editing.

For messages, I will use showTipRes both for the empty-URL case and for the selection-limit case. The string ids stay the same (str_loading_wait and str_type_check_tip), so users see the same text. The load-failure branch still uses showErrorToast. The thumbnail download keeps the same arguments: the image URL, the try-directory path or null, false, 0, false, and the mask 28. Only the entry point changes to loadUrlImage$default, matching the call in the style fragment. The observer and the early return after observe stay as they are.

I will write the pair built for postSelectionChange as TuplesKt.to and the id comparisons as Intrinsics.areEqual. This does not change behaviour. It just makes clear that these are the normal pair constructor and null-safe equality. Both deselect-by-id loops still clear selected only on matching items.

The one change that does affect behaviour is the cell refresh after a thumbnail arrives. It will use notifyItemChangedWhenIdle instead of notifyItemChangedAt. The click path already calls notifyDataChangedWhenIdle, so this makes the two consistent. Thumbnails often land while the user is scrolling, and an immediate per-item change at that moment can fight the layout. The cost is that the cell may update a little later, which is fine. The null check on imageRecycler stays, so a result that arrives after the view is gone still does nothing.

Tests should check the following. With three items already selected, clicking a fourth shows the str_type_check_tip message and does not set selected. After a valid selection, the posted pair carries the current tab index and the item, and it is posted only after the flag is set. An empty URL shows the wait tip and starts no download. Deselecting by id clears exactly the matching entries, including when the id is null. When pageConfig is null, no download is observed. When a thumbnail loads, the matching position gets an idle-time refresh.